The GAM rewarded adapter still depends on shared types under short, unclear package names and on an old request factory. The rest of the mediation layer is moving to descriptive packages, and the ad holder is becoming a container with an owner field, so the adapter needs to follow. Rewarded, interstitial and banner should all build their GAM ad request the same way, and the show-without-a-loaded-ad failure should still reach the waterfall. The adapters should then be covered by tests through the adapter factory.

Today the rewarded adapter imports AdRequestContext from c5, AdSettings from y, the load and show types from ze, and AdErrorInfo from al. It builds its request with GamRequestFactory.create(adUnit). When showAd has no loaded ad, it casts the callback to AdEventListener, reads its holder, casts that to AdHolder, and passes the error to processShowFail on the container as an AdProcessCallback. Those types now live in adrequest, adsettings, mediation and errors. The listener's field is now owner, and the type is AdContainer, so the current code no longer lines up with them.

I am repointing the imports and updating the show-failure cast chain to use owner and AdContainer. The cast order and the "Internal GAM rewarded object is null or not loaded" message stay as they are. A callback of any other type still throws ClassCastException, and I am not trying to fix that here. RewardedAdBase stays imported from ze. It probably has not moved yet, which still needs a look. For the request, I am using the builder in ads.gam.rewarded instead of the factory. The interstitial and banner adapters build their requests through it too, so there is one place that turns an ad unit into a request. Interstitial and banner get the same import and call updates, and GamAdapterFactory's constructor takes AdVersion from versioning.

A test should create adapters through GamAdapterFactory under Robolectric. It should check that isConfigured is true and that the reported version matches MobileAds. It should also check that the show-without-load path reaches the AdProcessCallback with the expected message.